The request builder type that every backend request subclass returns from getHttpBaseClient is named HttpRequestBuilder2. That name is unclear and does not match the method name. The override return types and imports should use a clearer, consistent type name so readers can tell what these request objects are.

Every sender subclass overrides getHttpBaseClient(HttpURLConnection), and each override declares HttpRequestBuilder2 as its return type. That covers the DataSender and CreateMomentRequest/UpdateMomentRequest families: MomentUploadTask, DeviceDataRequest, GetMomentsRequest, DeleteMomentRequest, the push-notification senders and the session moment requests. Each override builds a fresh client per connection. The "2" suffix says nothing, and the method is already named for an HTTP base client. Renaming the type to HttpBaseClient makes the override signatures match their intent. Behaviour stays the same: MomentUploadTask still returns a new MomentPostRequest built from session, the connection, moment and type.

This is a rename across the project. The type itself in the communication package, the abstract declaration in DataSender and every implementing client class probably need updating too, and I still need to check them. Any stale import will break compilation. That makes a clean build the main check, plus existing request tests confirming each override still returns its same concrete client.